The composable lambda classes in this codebase still hand back Kotlin's Unit by reaching straight into kotlin.Unit.INSTANCE, each class on its own. We are moving Java callers over to reading Unit's single value from one shared holder in our own unit package, so the value is reached the same way everywhere. The shared screen-content lambda, which runs one of many screen bodies chosen by its switch index, should do the same in every branch. Nothing a caller sees may change: every branch must still return the very same Unit object as before.

Right now the invoke method of ScreenContentLambda4 switches on switchIndex. It casts capturedTarget to whatever that branch needs, such as ActivityCenterViewModel, AddNewFriendsActivity, BlacklistActivity or a Function2 for the room-click case. It either composes the body or calls composerImpl.skipToGroupEnd(). Every branch ends by returning Unit.INSTANCE, and that covers cases 0 through 17 plus the default branch. The default branch, as its comment says, also catches any index above 17. So there are nineteen separate return sites, and each one reaches into kotlin.Unit directly.

The need is consistency, not a bug. Other Java lambda classes are being switched to read Unit's value from holders in the unnamed.unit package. One holder is ee8, whose static field ʻ is set to Unit.INSTANCE. The other is UnitValue, whose field INSTANCE is set the same way. FeedItemContent, BattleCardContent, LoginContent, ImageDrawBlock and DispatchedCall already use ee8.ʻ. Others such as MusicTabContent and SettingsUpdateAction use UnitValue.INSTANCE. This class is a composable item lambda of the same shape as FeedItemContent, so I'll use ee8.ʻ here and import unnamed.unit.ee8. I'm not sure why the field is named ʻ, but it is the documented way Java callers read the value through that holder.

I also considered reaching for UnitValue.INSTANCE, since its name reads more clearly. Both fields are initialised from Unit.INSTANCE, so the choice makes no difference at runtime. I'll still follow the neighbouring composable-content classes rather than mix holders within one family. I'm not adding a helper method or a shared return path at the end of the switch. Each branch already returns on its own, and pulling the returns together would mean reshaping nineteen branches' control flow just to save one expression each. The smallest safe move is to swap the returned expression at every site and leave everything else as it is.

On edge cases, both outcomes of each branch, the composed body and the skipToGroupEnd() path, fall through to the same return. Swapping the expression therefore covers both. The default branch has to change too, or indexes above 17 would still go straight to kotlin.Unit and the class would be half converted. Because ʻ holds the same object as Unit.INSTANCE, any caller that compares the result by identity, or casts it to Unit, behaves exactly as before. The static field is set when ee8 is first loaded, which happens before any invoke can read it.

What else needs a look: once every return goes through ee8, the kotlin.Unit import in this file may be unused. I should check the rest of the file before dropping it, because a type reference elsewhere may still need it. Beyond this file, other lambda classes probably still return Unit.INSTANCE directly, and they'll need the same pass with whichever holder fits their family.

A test should invoke ScreenContentLambda4 for each switchIndex from 0 to 17 and for one index above 17. It should assert that the returned object is the same instance as Unit.INSTANCE, and also as ee8.ʻ. It should do this on both the composing path and the skipping path. The skipping path is easiest to reach with a composer that reports it can skip. That pins down that no branch was missed and that the returned identity has not changed.